The pre-booking item binding extends a base class with the unclear name `p`, and passes its constructor arguments as field count, root view, then component. It should extend the standard `ViewDataBinding` and call its constructor in the order that class expects, so the binding builds and works.

`PreBookingItemBinding` currently extends `androidx.databinding.p` and calls `super(0, _root, obj)`. Its name does not say what that parent is. The intended parent is almost certainly the data-binding `ViewDataBinding`, whose constructor probably takes the binding component first, then the root view, then the local field count. So switching the parent class alone is not enough. The call has to become `super(obj, _root, 0)`, keeping zero observable fields and the same root and component. The fields `cardView`, `descriptionTextView`, `imageView` and `mPreBooking` stay as they are.

Many sibling bindings, such as `SlotEntryBinding`, `CartBinding` and `ToolbarBaseBinding`, need the same parent switch and argument reorder. `BindingBase`, `CardBaseBinding2`, `DividerBaseBinding` and `DatesBindingBase` still pass an int first after switching parents. Those still need a look to confirm that matching overload exists. A compile of all bindings, plus a check that inflating a pre-booking item gives a usable root, would confirm the change.